The tournament header binding no longer fits the rest of the data-binding layer. Its field-change hook has an unclear name and argument order, and its imports point at old adapter and string-helper packages. It should build and behave exactly as before alongside the other schedule bindings.

Today TournamentHeaderBinding imports TextBindingAdapters from adapters and StringExtensions from extensions. Its field-change hook is an override named p that takes localFieldId, fieldId and object in that order and always returns false. The sibling schedule bindings are moving to the descriptive data-binding names, such as onFieldChange, setVariable and invalidateAll, and they import TextBindingAdapters from app.binding.adapters. Once the base class exposes onFieldChange(int, Object, int), an override called p matches nothing, and the @Override makes the build fail. So I rename the method and reorder the parameters so object comes second, matching the base signature. Keeping p would mean keeping a name the base class probably no longer has.

The body stays the same and still returns false for every input. I point both imports at their new packages: app.binding.adapters for the adapters and util for StringExtensions. I still need to check that StringExtensions really lives in util now, and that this class's other overrides line up with the renamed base methods. A test should check that the class compiles against the base class and that onFieldChange returns false for any local field, object and field id. It should also check that the header text is still set through TextBindingAdapters.